The commodity detail screen has two problems. If the server answers with the literal null, or with no data for a commodity it does not know, the screen tries to show details that are not there instead of staying empty. The description HTML is also written to a cache file and loaded from a file:// address, which gives its script access to the app's files. The description should show exactly as received without that, and unknown commodities should show nothing.

Today the response callback parses the JSON with Gson into a BaseBean<CommodityDetial>, calls baseBean.getData() and passes the result straight to bindDataToView. Gson gives back null for the literal null, so getData() fails there. For an unknown commodity the bean has no data, and bindDataToView then calls getters on a null CommodityDetial. I will treat a null bean as no data and call bindDataToView only when there is a commodity, leaving the views as they were. Finishing the activity or showing an error message is not part of this; the screen just stays empty.

In bindDataToView the description is written with FileUtil.writeFile to style.html under Constants.ENVIROMENT_DIR_CACHE, and the WebView then loads it by loadUrl with a file:// address while JavaScript is enabled. I will pass the string to loadDataWithBaseURL with a null base URL, text/html and UTF-8. That keeps the script enabled but puts the page at no file:// origin, and it also saves a disk write. File, FileUtil and Constants then have no use in this file, so their imports go. The test for the detail screen has to change with it. It should read the last loadDataWithBaseURL call and check that the data equals the description exactly and that the base URL does not start with file:. It should also check that loadUrl is never called. A second test starts the screen with an unknown id, waits for the loading dialog to close, and checks that the title is empty and the activity is not finishing.